Sending an SMS from a MIDlet does nothing today. A text message is split into parts but no part is ever handed to the phone, and a binary message only reads its address and data without sending them. Because nothing goes out, no sent broadcast arrives and `send` keeps waiting for one. On current Android versions the setup for that broadcast may also be rejected before anything happens. Text and binary messages should really leave the device, to the right number and port. `send` should return once the sent result comes back, on both old and new Android versions.

Right now `send` resets `sentResult` to `NOT_SENT` and registers this receiver for `SMS_SENT`. It then polls every 200 ms until `onReceive` records an outcome. The broadcast it waits for can never come. `sendParts` loops over `divideMessage(text)` with an empty body. The datagram branch calls `datagram.getAddress()`, `getData()` and `SmsManager.getDefault()` and throws the results away. The port is parsed into a local that lives only inside the `if`, and the address keeps its ":port" suffix. On top of that, the sent `PendingIntent` is created with flags 0, which newer Android refuses because it wants mutability stated explicitly. The receiver is also registered with no export flag, which newer releases expect.

I will send each divided part with `sendTextMessage`, passing the same `piSend` so any part's result wakes the waiter. I am keeping the existing per-part loop rather than switching to a multipart call. For datagrams I will hoist `port` out of the `if` with a default of 0 and cut the address at the colon. Then I call `sendDataMessage` with the bare address, the port, `datagram.getBytes()` and `sentIntent`. A malformed port still throws `NumberFormatException` from `Short.parseShort`, as the existing comment says. The intent becomes `FLAG_IMMUTABLE`, since nothing needs to fill it in. From SDK 33 I register with `Context.RECEIVER_NOT_EXPORTED`, importing `Build` for the check. Older versions keep the two-argument call, because that constant is not there below 33.

A Robolectric test should open "sms://5550100" and send "hello" on its own thread, as a MIDlet would. It should check that the shadow SmsManager recorded destination "5550100" and text "hello". It should also check that `send` has not returned before the sent broadcast. After that broadcast arrives, `send` should finish. Robolectric needs a subscription id set on the manager, and probably a bound service in the test application, for this to run. The datagram path with and without a port deserves a case as well.